The day view of the water tracker, and the bottle and cup edit dialogs beside it, do not build. They call a preferences class, a capacity formatter, a date helper and a list-builder type under names that the project and the placeholder list library do not provide. They also call the list view through short methods named `a`. I want these screens to use the project's real preference, unit and date helpers and the library's own builder and list methods. Progress text, unit labels, the history list and the "remember today" reminder setting should then work again after a config change.

Today `DayDrinkFragment` keeps an `AppPreference` in `settings`. It formats amounts through `CapacityFormatter.format` and `CapacityFormatter.getUnitName`. It types the list builder as `PlaceHolderBuilder` and drives the `PlaceHolderView` through two calls named `a`: one with no arguments in `onConfigChanged` and one that takes a `HistoryDrinkAdapter` in the history loop. In `onConfigChanged` it also asks `settings.shouldSaveConfigTime()` and then stores `DateUtil.getTodayTime(getContext())` through `setConfigTime`. None of these names line up with the preference and unit helpers that the sibling dialogs and `WaterPageFragment` are moving to, so the class can't resolve its dependencies.

The fix is to point every call at what really exists. The preference object becomes `AppPreferences.getInstance`. Unit text comes from `UnitConverter.getUnitName` and `UnitConverter.formatCapacity`. The builder is the library's own `PlaceHolderViewBuilder`, taken from `placeHolderView.getBuilder()`, so I no longer need a project type sitting in between. The meaning of the two `a` calls is unclear from the name alone. From how they are used, the no-argument one refreshes the list after a config change and the one-argument one appends an item, so I map them to `refresh()` and `addView(...)`. I could keep a local shim with the old names. That would spread one more layer of unclear names across the other drink-water screens, so calling the library and the shared helpers directly is cleaner.

The config-time step needs the most care. There is no `shouldSaveConfigTime`/`setConfigTime` pair in the preferences I'm moving to. The flag and value that fit are `isEnableReminderWaterToday()` and `setReminderWaterToday(long)`. For the value, I write `System.currentTimeMillis()` instead of going through the date helper. This is a real change: the old value came from `getTodayTime` and was probably a day-based time, while the new one is the current instant. Whatever reads `setReminderWaterToday` probably compares by calendar day. I still need to check that, because a reader that tests equality against a start-of-day value would behave differently. I'll also reword the comment so it says "the current time".

The rest of the fragment stays as it is. `setupHistoryList` keeps fixed size off, a cache of 20 and a four-column `GridLayoutManager`. `updateProgressText` still builds `"/%s"` for the goal and puts the current total in front. The early return in `onConfigChanged` still skips the write when the flag is off. The history loop still adds up `item.amount` into `totalDrink` before the percent is worked out and capped.

The same renames have to reach `EditCupCapacityDialog`, `EditBottleDialog` and `WaterPageFragment`. They share the preferences class, the builder type and the unit and date helpers, and they move from the old calls to `getWaterConfig().unitWater`, `setChooseBottle`, `convertToDefaultUnit`, `formatTimeOfDay` and `isReminderWater`. Any other file that still imports the old `unnamed` names will fail the same way, so I'll search the project for `AppPreference`, `CapacityFormatter`, `DateUtil` and `PlaceHolderBuilder` once the edits are in.

A test should pin down three things. First, `onConfigChanged` leaves the stored reminder time untouched when `isEnableReminderWaterToday()` is false. Second, when the flag is true it writes a time close to "now", not a start-of-day value. Third, it refreshes the list and sets the unit label and the "current/goal" text using the config's `unit` and `goal`. A second test can feed a known history list and check that each item produces one `addView` call and that `totalDrink` equals the sum of the amounts.